The result-input tests only check an edit that is committed right away. They never check that an edit survives when the screen is stopped and rebuilt from its saved state, as happens when the app goes to the background. Both the per-day result screen and the round result screen should keep a pending edit across that and still register it correctly.

In ResultInputTest, the day-result flow taps a row, enters scores, picks "通常" and presses btn_rd_ok straight away. The round flow does the same with "引き分け" and btn_rr_ok. So nothing shows that the pending edit lives in saved instance state and not only in live fields. If the screen is killed in the background and brought back, the edit could be lost and nothing would catch it. I want a test helper on Host that pauses the activity, saves its state, and stops it. The helper should send the Bundle through a Parcel, because a plain in-memory Bundle would hide anything that can't be parceled. It should then destroy the old activity, build a fresh one from the same intent, and swap it into the stack.

In each test I call the helper right before the OK click. Then I have to look up the view references again (lv_rd_result, and also cmb_rr_round and lv_rr_result), because the old views belong to the destroyed instance. The later checks should then fail if the edit was dropped: the confirm message "2025/ 4/ 1(火)のデータを登録しますか？" in the day flow, and the points "3 0 1 1" in the round flow.